The result codes that dialog callbacks receive are confusing. DialogHelper names a resultOk and a resultCancel constant, but their values are the reverse of what the confirm and cancel buttons actually report. So every caller, including the charge dialog, compares against a bare 0 to mean "confirmed". Anyone who trusts the named constants gets the opposite branch. The names should match the real behaviour and callers should be able to rely on them, with no change to what each button does today.

Today DialogHelper declares resultOk as 1 and resultCancel as 0, yet its own Javadoc says the OK button reports 0 and cancel reports 1. The custom dialog passes literal 1 and 0. The password dialog passes resultOk from its cancel button and resultCancel from its confirm button, which only works because the values are inverted. Every listener, including the three in GameChargeDialog, checks which == 0. That covers the bind-phone prompt, the plain order confirmation that calls submitOrder(""), and the pay-password dialog. The code works, but the names lie.

I could keep the constant values and change what the buttons pass. That would flip the number each listener sees, and every which == 0 check across the dialogs would take the wrong branch. I'll swap the constant values instead, so resultOk is 0 and resultCancel is 1, and make both dialog builders pass the named constants. Then I'll replace each literal 0 in the callers with DialogHelper.resultOk and update the comments that mention which == 0. The runtime numbers stay the same, so behaviour is unchanged. Any code that already uses resultOk or resultCancel with the old values would flip with this swap, so I still need to search the project for such uses. A test should confirm that confirm yields resultOk and cancel yields resultCancel for both dialog types, and that in GameChargeDialog confirm still submits while cancel still dismisses or reports the cancelled payment.